The paging numbers for infinite-scroll lists (page size 40, scroll lookahead 20, at most 5 pending loads) are hard-coded in many screens. The class selector and the other list screens should share one definition, so tuning paging happens in one place and screens cannot drift apart.

In the class selector, onScroll asks for another page when isLoadCompleted is false, loadTimes is below 5, and firstVisibleItem + visibleItemCount + 20 is at least totalItemCount. The loader marks isLoadCompleted when the cursor comes back with zero rows or fewer than 40. The same three literals appear in ClasFragment, TagSelectorActivity, TagFragment, FavoriteFragment and ListTagDataActivity. The 40 also has to match the row limit the query uses, which is probably another literal in the SQL and still needs a look. I'll point all of these at named values in Msg (I_LOAD_MAXTIMES, I_LOAD_PADDING, I_LOAD_RECORDS), since Msg already holds shared helpers and the other screens use it too.

The values stay at 5, 20 and 40, so behaviour should not change. The comparisons stay as they are: strict less-than for both loadTimes and the page count, and greater-or-equal for the scroll threshold. So a last page of exactly 40 rows still needs one more empty query before loading stops. The Japanese comments still mention the old numbers, so they may drift later. A test should check that a short page ends loading, a full page does not, and requests stop after five pending loads.